NationalWeatherActivity still imports an old event bus, status bar helper, AppState and weather utility classes from scattered app.* packages. The rest of the app is moving to the shared LiveEventBus and the com.lu library utilities. The activity should build against those shared classes so that every screen uses one event bus and one status bar helper.

Right now the activity imports EventBus from app.base.event, StatusBarUtil from app.main.ui.system.statusbar, AppState from app.weather.common, and WeatherBgUtils and WeatherUtils from app.weather.ui. Other activities pull the event bus and status bar helper from differently named packages. For example, SuggestionDressActivity uses app.event.bus and AlarmsActivity uses app.lib.bus. Because of that split, a "BACK_SCROLL" post only reaches observers if sender and receiver share the same bus.

I will point the imports at com.jeremyliao.liveeventbus.LiveEventBus, com.lu.recommendapp.utils.statusbar.StatusBarUtil, app.config.AppState, and com.lu.ashionweather.utils for WeatherBgUtils and WeatherUtils. finish() keeps posting 1 on "BACK_SCROLL", now through LiveEventBus. The old setStatusBarStyle(this, false) probably has no counterpart in the new StatusBarUtil. The other activities use setTransparentOfImage(this, false), so I use it here too. I still need to check that it gives the same status bar appearance on this screen. ShareHelper, GridSpacingDecoration and NationalWeatherAdapter stay where they are. A test should confirm that closing the activity still delivers the BACK_SCROLL event to the home screen observer.